In the AppLovin gift native ad view, the LayoutParams for the "AD" label that sits over the media container are held in a variable called `layoutParams2`. The name says nothing about what the params are for. The sibling AppLovin native ad view has the same problem with its label params. The variable should get a descriptive name so the label-placement code is easier to read. The behaviour must not change.

In ApplovinGiftNativeAdView, the code builds an "AD" TextView with white 10-size text. It then creates a WRAP_CONTENT FrameLayout.LayoutParams with gravity TOP | RIGHT, a 2 dp top margin and a 5 dp right margin, and adds the label to mediaContainer. The params live in `layoutParams2`. The "2" suggests an earlier params object that the name is meant to tell apart, but what it refers to is unclear, and the name hides that these params only position the ad label. I'm renaming it to `labelParams`. ApplovinNativeAdView builds the same kind of label with `params1`, and I'm giving that one the same name so the two views read alike.

This is a pure rename inside each local scope. Gravity, margins, the dpToPx calls and the addView target all stay exactly as they are. I could pull the shared label setup into a helper. I'm not doing that because the two views differ in label text ("AD" versus "Ad") and in how they call dpToPx. Before renaming, I need to confirm that no other local in that method is already named `labelParams`. No new test is needed. The label should still render in the top-right corner with the same insets.